Connection checks across the app, such as the thermal printer's error-recovery path, read connection status through an unclear third-party helper (p_2.i()) rather than the app's own device connection state. They should consult the device view model's connection status, so every screen agrees on whether the camera or printer is connected.

In the thermal printer print screen, the ERROR branch of handlePrimaryActionClick restarts printing only when BleHelper.isConnected() is true and p_2.i() == true. p_2 comes from an unrelated cn.fly.commons package, and it is unclear what it reports. Meanwhile deviceVM.isConnected is the LiveData that the app actually keeps up to date. The preview screen already observes it for its connection UI. So this check may disagree with the state everything else trusts. I'll compare deviceVM.isConnected.value == true, keeping the nullable-safe form so that null still counts as disconnected, and drop the import.

Other places lean on the same helper: HomeFragment, the OTA log, the template request, the backup queue, the NFC Wi-Fi flow, the Wi-Fi rename screen, and the preview screen through p.i(). They all move to the same source. ModifyCameraWifiNameActivity casts the value with as Boolean, and that cast will throw if the value is null, so it probably needs a look. A test should pin down that error recovery queries device status only when BLE is connected and isConnected holds true. With false or null, it should not.